When a select element is serialized to JSON, its transition triggers are not written under a "transition_triggers" key, as the neighbouring fields are written under their names. A serialized select therefore loses or misplaces its triggers on round trip. They should appear under "transition_triggers".

In writeToJSON, the other fields of SelectElement are written with an explicit key: "transition_change", "transition_in", "transition_out", "type", "value_variable". The transitionTriggers call to JsonWriter.writeConvertedList is the one exception. It passes the json object, the list and the converter, but no key. So the converted trigger values (each trigger.value) do not land under a "transition_triggers" field. I'd still like to check which writeConvertedList overload this currently resolves to, to see exactly where the values end up today. Either way, a reader expecting that key won't find them.

The fix is to pass "transition_triggers" as the key, matching how the rest of the method names its fields. The converter lambda stays as it is. Other element classes probably use the same helper and may have the same omission, so they're worth a look.

A test should serialize a select with a few triggers and assert that "transition_triggers" holds their string values in order. It should also cover a null list and check that the key is absent or handled the way other optional lists are.